The notification, survey and questions-to-speakers list screens each carry the same boilerplate. Each one disables the day and tag filters by hand and pulls the tapped row's id out of the adapter on its own. Notifications and surveys cast to their own model class, and questions-to-speakers casts to IdInterface. Any fix or tweak to how these search-only lists behave therefore has to be repeated three times, and the copies can drift. I want these screens to share one definition of "a list with search only, whose detail pane receives the tapped row's id", and the behaviour should stay as it is today.

Today QuestionsToSpeakersActivity extends ValrerenListActivity directly. It returns null from getDaysAdapter and getTagAdapter and false from isDaysEnabled and isTagsEnabled. Its populateArguments puts "id" into the detail arguments by casting the adapter item to IdInterface. Its initIntent repeats that same cast to get the speakerId before building the agenda filters for that speaker's open-question sessions. NotificationListActivity and SurveyListActivity carry the same four overrides. They also override isDisplayHomeAsUpEnabled to return true, and their populateArguments casts to Notification or Survey and reads the id field.

I'll introduce an abstract intermediate class between ValrerenListActivity and these three screens. It holds the disabled day/tag overrides, a protected getItemId(parent, position) that casts to IdInterface, and a populateArguments that stores "id" from getItemId. A static helper or a mixin would still leave four identical overrides in every subclass. The shared base class is the only thing that removes them. Each activity then keeps its layout, its fragments and its own initIntent, which calls getItemId. For this file that means the unused imports for Bundle, ListAdapter, DayMenuAdapter, IdInterface and ValrerenListActivity go away.

Two edge cases need checking. Switching notifications and surveys to the IdInterface cast assumes Notification and Survey implement IdInterface and that getId returns the same value as their id field, so I need to verify that. The two subclasses' isDisplayHomeAsUpEnabled override goes away and the new base does not take it over, so I also need to confirm the inherited default gives the same up-button behaviour. A test should pin down that each screen hides the day and tag filters, that tapping a row passes the right "id" to the detail pane or intent, and that the questions screen still resolves the correct speakerId.